Two scheduler jobs leave state behind from earlier runs. When TcpSurvey hits an error, such as a host that accepts the connection but never sends a banner and so times out, it reports ERR but leaves its socket open. Repeated surveys of a dead service then pile up open connections. UrlJob also appears to let a later run with no credentials get in on the credentials of an earlier run in the same process. Each run should be independent, and a failed survey should release its connection.

In TcpSurvey.execute the Socket is created inside the try, next to the connect. DNS failure, refused connection and timeouts all fall into the one catch, which reports ERR and may send an error mail. Nothing in that path closes the socket. Because the variable is scoped to the try, the catch could not close it even if it tried. A read timeout after a successful connect is the clear leak: the peer sees a connection that never goes away.

I will create the Socket before the try and close it in a finally, swallowing the IOException from close. If the normal path already closes the socket, the second close does nothing. I prefer this to restructuring around try-with-resources because it leaves the single catch and its ERR and mail reporting exactly as they are. An unconnected socket, as after a DNS failure, also closes harmlessly.

For the test, I open a ServerSocket that never accepts, so the connect succeeds through the backlog but no banner ever comes. I run the survey with a timeout of 1 and expect output starting with "ERR - ". I then accept the pending connection and, with a 3000 ms read timeout, expect -1, which proves the survey closed its end.

In the URL test, a second UrlJob run without -u and -p must fail with an IOException mentioning 401. Where the earlier credentials persist still needs a look, probably in a process-wide authenticator. The JeefsJob test separately checks that omitting the port falls back to the default.